The registry object that holds the per-schedule-type subscriptions for the database sync job doesn't compile against the real RxJava library, because it imports its disposable type from an unresolvable package. Its public names also don't match what callers expect: they use `TAG` and `fromTag(id)`. Make it build and expose those names.

The registry keeps one running subscription per ScheduleType in the `disposables` map, typed as `b_2`. That type is imported from `b.b.b`, a package that doesn't resolve. The Rx type it needs is `io.reactivex.disposables.Disposable`. Sibling files are being fixed the same way, by importing the real classes under the old short names. I'll do the same here, aliasing `Disposable` as `b_2`, so the map's declaration and every use of it stay as they are. Renaming `b_2` everywhere would be cleaner, but it would touch far more code for no behavioural gain.

Callers refer to `DatabaseSyncJobRegistry.TAG` and `fromTag(id)`, so I'm renaming `tag` and `scheduleTypeFor`. The private `parseScheduleType` keeps returning null for an unknown id rather than throwing. Any remaining references to the old names need a look. A test should check that a known tag maps to its ScheduleType and that an unknown one yields null.